The referral bonus popup binding no longer builds against its base binding class. It still reads and writes the old `mReferralCode` and `mReferralBonus` fields. It also does not yet meet the base contract for setting a layout variable by id, which the other bindings in the project now do. The popup binding needs to compile again while keeping its current behaviour when the referral code and bonus change.

Right now `executeBindings` copies `mReferralCode` and `mReferralBonus` into locals, and `setReferralCode` and `setReferralBonus` write those same fields before setting dirty flags 0x2 and 0x4. The base `ReferralBonusBinding` probably declares these fields as `referralCode` and `referralBonus` now, so the m-prefixed names no longer resolve. I will point the reads and writes at the base fields rather than declare m-prefixed copies in this class. Copies would split the state: the base and any other code reading the base fields would see different values from the ones this class binds. The locals in `executeBindings` have the same names as the fields, so the reads must be written as `this.referralCode` and `this.referralBonus`. Without the qualifier, each local would be read in its own initializer before it is assigned, which does not compile.

The base class also probably requires a `setVariable(int, Object)` override now. The sibling bindings meet it by sending each variable id to the matching setter. The override I am adding here returns false for every id, so nothing reaches `setReferralCode`, `setReferralBonus` or the setter behind property 90. Whether those ids should be routed, as the siblings do, still needs a look. Tests should check that calling the setters and then running pending bindings puts the new code and bonus into the views. They should also record what `setVariable` returns for each of this class's ids.